On the 2019/10 receipt layout, each item line shows the quantity and then the unit price. The column header reads "数量 小计" (quantity, subtotal), so the figure should be the line total. Printing the unit price misleads both customers and cashiers whenever more than one of an item is bought.

The column should show quantity times price. Gifts (赠送) use the standard price and all other items use the sale price. This should hold on every printer model that prints this layout.

In this class, goods_flag_and_name_201910 prints one line per detail. The right column joins getOrderDetailAmount and a price with two spaces. For "赠送" rows the price is getOrderDetailStdPrice. For other rows it is getOrderDetailPrice, and those rows are tagged [促销] when a policy fid is present and [会员] when the memo carries the VIP tag. The method's own comment says 2 and 3.50 give "2  3.50", so the right column is a unit price where a subtotal is expected.

The fix is to multiply the chosen price by the amount inside each getNewFloatString call. The price choice per branch stays the same, and the tags, the quantity formatting via getNewFloatLongString and the two-space separator are untouched. I am keeping the multiplication at the print site rather than looking for a stored line total on the detail. I can't be sure such a field exists, and if it did it might already include discounts, which would not match the std-price rule for gifts. Fractional amounts such as weighed goods may leave floating-point error, so I need to check that getNewFloatString rounds to two decimals.

The same method is copied across ZQPrint, RDPrinter, TSPrinter and OnePonePrint, so each needs the same edit and a matching doc comment. A test should check that amount 2 at price 3.50 prints "2  7.00", that a gift multiplies the standard price and not the sale price, and that amount 1 still prints the plain price.